The empty/error row binding (ItemBinding2) no longer fits the binding base it extends, so it does not build. The list layouts that include it need to pass it the screen's view style for error or empty texts and icon, without depending on the concrete class. This keeps every list screen working.

Today ItemBinding2 extends BindingMapper directly. It overrides setFieldValue with a BindingModel parameter and takes IncludedLayouts from androidx's ViewDataBinding. The base's item entry point now goes through a LifecycleOwner marker, and setFieldValue there takes a LifecycleOwner. So the @Override no longer matches, and a model set through setVariable would never reach setViewModel. I'm changing the parameter to LifecycleOwner and importing IncludedLayouts from BindingMapper, the same way the other bindings are being updated. I also give the class a dedicated abstract parent for the empty-list view, which declares setViewModel(ViewStyle) plus forwarding aliases such as setViewState. That way the list bindings can call it through a single typed handle instead of casting to ItemBinding2.

ItemBinding2 must therefore keep a public setViewModel(ViewStyle), and its constructor must pass the parent the component, root and field count. The cast stays as it is: a non-ViewStyle value throws ClassCastException and null clears the model. ViewStyle probably needs to implement LifecycleOwner for the base's hasVariable check to let it through, and I still need to check that. A test should show that setting a ViewStyle returns true and marks the binding dirty, that null clears it, and that setViewState forwards to setViewModel.